TranscriptionLoader should let checked exceptions from the audio decoder reach the coroutine's caller unchanged, as VoiceUploader already does. Callers should see the original exception, such as a decoding I/O failure, not a wrapped one, and the decoder must still be released.

invokeSuspend builds an app.audio.AudioDecoder from the context and uri. It runs the decode step in a try whose finally calls decoder.release(). The override's signature probably cannot declare checked exceptions, because it must match BaseContinuationImpl.invokeSuspend. So checked exceptions from the decoder, which other changes probably introduce, either fail to compile or would have to be wrapped. Wrapping them in a RuntimeException would change the type callers see and break any caller that catches the decoder's own exception. I copy the VoiceUploader approach instead. I wrap the whole body in a catch of Throwable and rethrow the same object through a small generic sneaky-throw helper, so the compiler accepts it while the runtime type stays the same.

The inner finally still runs first, so release happens before the rethrow. RuntimeExceptions, Errors and cancellation exceptions pass through the same catch untouched. A test should make the decoder throw a checked exception. It should confirm that the caller receives that same instance, unwrapped, and that release was called exactly once.